When an existing rent listing is edited and saved without opening and confirming the more-info dialog, its features and supporting facilities are not sent back as they were loaded. The update should keep the listing's existing features and facilities unless the user actually changes them in that dialog, so saving does not wipe or alter them.

Today the update request always fills features and supporting facilities from getFeatrueText() and getSupportingText() on mPublishRentHouseInfo. Those probably build their text from the checked lists, mFeatureCheckedList and mSupportingCheckedList, which appear to stay null until the more-info dialog is confirmed. An edit that never touches that dialog would therefore send empty or wrong values and lose what the listing already had. The listing does carry the loaded ids in mFeaturesIds and mSupportingIds, so I can fall back to them.

I choose the source per field. If the checked list is null and the loaded ids are non-null, I send the ids. Otherwise I keep calling the text getter, so a confirmed selection, even one cleared to nothing, still wins. Filling the checked lists when the listing loads would also work, but that needs the full option lists first, and this keeps the change to one place. I still need to check that the loaded ids use the same format the getters produce. A test should cover three cases: save without the dialog sends the loaded ids; save after confirming sends the new selection; a listing with null ids still uses the getters.